On the pending-posts ("待发布") screen, a pull-up page load or a pull-down reload that fails (server error code, bad response, or network failure) leaves the list stuck in its refreshing state. The page counter has also already moved forward, so a retry asks for the wrong page. The error toast appears, and nothing else happens. The refresh should end on any failure, so the user can simply pull again. The next pull-up should fetch the page that failed, and the next pull-down should reload the first page correctly.

Right now the result handler in WaitIssueActivity only handles success fully. When retCode is nonzero it toasts the retMsg and stops. A null ReturnData or an exception gives the generic "返回数据异常" toast and stops. onResultFail is empty. None of these paths calls lv_waitissue.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state. The pull-up path has probably already incremented page before the request, so a failed page 2 leaves page at 2 and the next pull asks for page 3. On pull-down, infoList is cleared but the adapter isn't notified, so the view may still show stale rows while the request is in flight or after it fails.

The fix is to make every failure path end the refresh and step page back when it is above 1. That seems cleaner than tracking a separate "requested page" field. Page 1 never goes below 1. In both places where a reload clears infoList I also call adapter.notifyDataSetChanged(). While in that file I clear the static waitIssueActivity in onDestroy so it stops pointing at a dead activity.

The test seeds eleven pending posts and waits for ten rows, which is the first page. It then makes checkInfo throw a Reply error and pulls up. It waits for the toast, restores the real action, pulls up again, and expects eleven rows. That pins down both the refresh ending and the page being rolled back. It then runs the same sequence with pull-down and expects ten rows, which checks that a failed reload doesn't break the next one.